Clearing the image caches from settings doesn't visibly work: the cache size shown right after clearing still counts the old Fresco image files. The disk caches should be empty by the time the clear call returns, so the size shown afterwards is correct.

Right now `clearImage` calls `Fresco.getImagePipeline().clearCaches()` and then has Universal Image Loader clear its memory and disk caches. Callers then show a size, which the cache-size method computes from `getCacheDir()` in megabytes with one decimal. Fresco's combined clear probably deletes its disk files in the background. So when the caller reads the directory size, Fresco's files are likely still there and the displayed number barely drops.

I'll split the work. The pipeline still clears its memory caches. Then I'll call `clearAll()` directly on the main disk storage cache and the small-image disk storage cache, both taken from `ImagePipelineFactory.getInstance()`. I expect these to run on the caller's thread, which I should confirm. The trade-off is that the disk deletion now blocks whichever thread calls `clearImage`, probably the UI thread. That seems acceptable for a user-triggered clear of a modest cache. The Universal Image Loader calls stay as they are. A test should clear the caches and then check that the size string reported immediately afterwards reflects the emptied Fresco directories, without any waiting in between.